On a user's profile, the articles tab and the questions tab each start a pull-to-refresh spinner when they load. If the server answers the list request but refuses it, for example with a non-success envelope or an empty body, the spinner never stops and the tab looks stuck loading forever. The same happens on the main news list. A refused answer should end the refresh just as a network error does, so the user sees the load has finished and can try again. This needs a test that holds it.

Today the remote list calls in AskRemoteModel and NewArticleRemoteModel call onSuccess only when the parsed CommRes is non-null and success() is true. onError forwards network and parse failures to onFail. A response that parses but reports failure, or comes back null, goes to neither callback. The presenter therefore never learns that the request ended, and the SwipeRefreshLayout around each list keeps refreshing. The fix belongs in the models: add an else branch that calls onFail with response.getMsg(), or null when the envelope is null.

I am not adding a timeout or a catch-all in the view. The models already document what they pass to each callback, and onFail is the path the presenters probably use to stop refreshing on errors. Routing refusals there covers every list caller at once. I also update the class and inline comments so they describe the new behaviour. The message can be null, so whatever handles onFail probably needs to tolerate that; I still need to check.

For the profile test I point both URL_DOC_USER_ARTICLE_LIST and URL_ASK_USER_ASK_LIST at the test server's /doc/get_summary endpoint, which refuses these requests. I open the author's MineInfosView and wait until the article tab's refresh ends. Then I switch the ViewPager to the second page, assert that the ask tab is refreshing, and wait for it to stop. The original URLs go back in a finally block so later tests are unaffected. MainPagesTest gets the same check for URL_DOC_LIST on the daxue tab.